The category search-list fragment is hard to read because its fields and locals have names that say nothing about what they hold. The category id and name are stored as mParam2 and mParam3. The header view is called inflate, and each grid item view is inflate_paystyle. The list adapter keeps its context in a field named content. The end-time comparison uses stampST and stampNT, and the query suffix passed to GetListData is called type. Please rename these so the code says what it means. Behaviour, requests and navigation must stay exactly the same.

This fragment reads a boolean and two strings from its arguments in onCreate. The strings are the category id and the category name, as the comment above the fields says, but they are stored in mParam2 and mParam3. Every call to GetListData builds its suffix as "&id=" + mParam2, and GetSortData puts mParam2 into its map under "id". The category grid adapter passes mParam3 as "title" and mParam2 as "sort_type" when the "view all" tile is tapped. A reader has to keep checking which number is which. That is the whole problem: nothing is broken, but the names hide intent.

I'll rename mParam2 to catId and mParam3 to catName, matching the comment on the fields. I'll leave the ARG_PARAM2 and ARG_PARAM3 keys alone. They are the contract with whoever builds the fragment's arguments, probably a newInstance factory or another caller that I still need to look at. Renaming those keys is a bigger change than this one needs. The same reasoning keeps the public behaviour of GetListData as it is. Its second parameter is a pre-built query fragment like "&id=7", not a type, so I'll rename it idQuery and fix the javadoc @param. I won't change its signature or start building the suffix inside the method. That would be a neater design, but it would change how the URL is assembled, and I want a pure rename.

The header view is currently a field named inflate, which reads like a method call. I'll make it headView everywhere it is used for findViewById and for adapter.addHeaderView. Inside the grid adapter's getView, inflate_paystyle seems to be left over from some payment layout and has nothing to do with a category item, so it becomes itemView. In the item click handler, stampST and stampNT become endTime and now. The existing comparison, "now > endTime", still picks detail mode 5, and anything else still picks mode 1. I'll keep the mixed long and Long types exactly as they are so nothing changes, including the boxing. Long.parseLong still throws on a non-numeric end time, as the comment warns. That is outside the scope of this change.

In AdaptList the field content holds a Context, which is plainly a typo. Renaming it to context makes it collide with the constructor parameter of the same name, so the assignment has to become this.context = context. If I forgot the this qualifier, the parameter would be assigned to itself, the field would stay null, and photo2 would get null. That is the one spot where a rename can quietly break something.

Everything else has to follow. That means all the GetListData call sites: the lazy load, the three sort click listeners, the refresh handler, the reset-network click and onLoadMoreRequested. It also means both HashMap "id" entries and the extras in the grid click. Because the names are all private to the file, the compiler will flag any I miss. The catch is the one variable that keeps compiling after a bad rename, the this.context assignment, so I'll check that by hand.

For checking, I'd confirm that the list request for page 2 with id 7 still produces the URL ending in "lists?page=2&id=7", with id 7 also in the map. The "view all" tile should still put the category name and id into "title" and "sort_type". Product images in the list should still load, which proves the adapter's context is set. Type-3 items whose end time has passed should still open mode 5.